The process-wide map in NativeAdAgent that marks superseded native ad sync requests as interrupted is named as if it held cache flags. That misleads readers about what it tracks. Rename it and its accessor so the name says interrupt flags, and keep the behavior exactly as it is.

In NativeAdManager, a new sync first puts the previous sync's start time, lastSyncTime, into NativeAdAgent's static Map<Long, Boolean> with the value true. Nothing goes in on the first call, while lastSyncTime is 0. When the results come back, NativeAdRequest reads the flag for its id, logs it, and removes it, so a flag applies to one load only. The map only ever records superseded requests, so "cacheFlags" is the wrong name. I'm renaming the field and the getter to interruptFlags and getInterruptFlags, and updating the class Javadoc and the init comment, which says the map survives a second init.

This is a pure rename. The key and value types stay the same, and so does the put/get/remove sequence. The existing ordering also stays: an empty result is reported as 1003 before the interrupt check, which would give 1006. I still need to search the project for any other caller of getCacheFlags, since the old name will no longer compile. A test should check two things: a superseded request reports interruption and leaves no entry behind, and the first sync flags nothing.